The Single operators in this package are written against placeholder types such as Disposable2, and Single and SingleObserver are never imported, so the code does not compile against RxJava. They should use the real RxJava types so the operators build and interoperate with the library.

Right now SingleToObservable's inner SingleToObservableObserver declares that it implements Disposable2. It stores its upstream as a Disposable2 and takes a Disposable2 in onSubscribe. None of that matches what DisposableHelper.validate and SingleObserver expect. The file also relies on Single and SingleObserver without importing them. The fix is to import io.reactivex.Single and io.reactivex.SingleObserver and to replace every Disposable2 with io.reactivex.disposables.Disposable. I write it fully qualified rather than adding another import, which matches how the sibling operators (SingleDelegate, ObservableSingleDefault, ObservableAll) are being treated. An alias wrapper type would only add an indirection that RxJava does not know about.

Behaviour has to stay the same. validate still refuses a second onSubscribe. The downstream is still cleared on dispose and on a terminal signal. Only the types change. Other files in the package that still name Disposable2, Observer3 or similar need the same treatment, and the remaining ones probably still need a look. A test should subscribe through the operator and check that exactly one signal arrives, that disposing reaches upstream, and that a duplicate onSubscribe is rejected.